The message receipt screen lists only the first page of readers. When a message has more readers than fit in one page, scrolling to the bottom of the list never fetches the rest, so group owners cannot see who read a message in large groups. Reaching the end of the list should load the next page, and it should stop once the server has no more to return.

MessageReceiptActivity already has a paged loader. loadReceipts takes a target page, and hasMore is set from whether the returned batch fills PAGE_SIZE. Nothing ever calls it with a later page, though. There is also no record of which page was last loaded, so the screen cannot ask for the next one. My plan is to store page = targetPage once a response lands. Then I add an OnScrollListener on the ListView that calls loadReceipts(page + 1) when the last visible row reaches totalItemCount. It only fires when hasMore is set, no load is running and the list is not empty. The loading guard is what stops the rapid, repeated onScroll callbacks from starting the same request twice. A scroll listener fits here better than a footer "load more" view, because the adapter and layout stay as they are.

The test serves 120 readers and scrolls to the end over and over. The row counts should go 50, 100, 120 and then stay at 120. The receipt endpoint should be requested three times, and a third scroll should not trigger another request. That extra scroll pins down both that the short final page sets hasMore to false and that it is respected.